The "no Play Store, only a browser" device setup for gotoGooglePlay lives inline inside one GameBridgeTest method. A new library-level test also needs to check that Helpers.gotoGplay and Utils.gotoGplay fall back to the web page on such a device. Both tests should use one shared way of simulating that device, so the scenario is defined once and stays consistent.

Right now the GameBridgeTest case builds a ShadowPackageManager setup by hand. It registers a com.browser activity and gives it an ACTION_VIEW, CATEGORY_DEFAULT, http-scheme filter. Then it turns on checkActivities on the activity's application, so any intent nothing can handle fails the way it would on a device. A library test working from the plain Application would have to copy all of that. So I'll move it into a static helper on GameTestSupport that takes any Context. The helper has to reach the Application through getApplicationContext() and a cast, because a bare Context has no getApplication().

In the bridge test, the Intent built only to compare its data goes away. The assertion becomes a direct comparison of the web URL string against getDataString(). That keeps what the test checks and drops the browser Intent. The new LibraryTest should first pin down that, before the helper runs, the market intent targets com.android.vending. After the helper runs, both gotoGplay variants should resolve to the http play.google.com URL, with the referrer included when one is given and left off when it is empty.